The library and transport UI tests only cover the happy paths. Nothing shows that the forms refuse missing or duplicate input, that a cancel asks for confirmation first, that a refusal from the server reaches the user, that the issue filter chips highlight the selected one, or that the GPS map reports a failure when nothing is cached. The tests that do exist are also flaky. They read a toast or look for text right after a tap, before background requests have finished, and they can tap a dialog title instead of its button. The goal is tests for these error paths that pass every time.

Today this test class checks toasts with `assertEquals(expected, toast())` right after `press(...)`, and `see` asserts text on screen straight away. Both depend on AppTest's `settle()` having drained everything. Network calls run on threads named "ApiClient". If a thread has been started but has not begun running yet, the main looper can look idle, settle returns early, and the toast or text is not there yet. There is a second problem: `toast()` returns the latest toast. An assertion can pass on a stale toast left over from an earlier step, which hides the exact ordering bugs the new negative tests are meant to catch.

The first fix is to override `settle()` in this class so that a live ApiClient thread in RUNNABLE or BLOCKED state counts as busy. The loop needs three quiet rounds in a row, gives up after 500 rounds, and idles the main looper with a short sleep between rounds. I could change AppTest itself instead, but that could affect other suites I am not looking at, so a local override is the smaller step. On top of that I add a small `await` that repeats settle up to 100 times until a condition holds, then asserts normally so failures still give clear messages. `see` waits per text. A new `toastIs` waits until the toast matches, asserts it, then calls `ShadowToast.reset()` so the next check really waits for a new toast. Every old toast assertion, including the ones in helpers like `addBook`, `addVehicle`, `report`, the camera helper and the route helper, moves to `toastIs`. `stat` should also wait for its label to appear before it reads the card.

The second problem is with `press`. It finds the first view whose text matches exactly. When a dialog's title and its button both read "Delete" or "Report Issue", or a row's "Cancel" button sits beside a dialog's, it can hit the title. I add a `tappable` variant of `exact` that also requires `isClickable()`, and `press` uses it. Plain `exact` keeps its current behaviour so that reads like `stat` are not affected.

The tracking test parses the text "18.52" immediately after `pull()`. Adding `see("18.52")` first makes it wait for that text instead of racing the refresh.

Now the new tests. For the library, adding a book with no author gives "Author is required" and nothing is stored. Issuing with no books gives "No books available for issue". Issuing with no due date gives "Due date is required". After the single copy is issued, the form is refused again. A reservation with no student gives "Student ID is required". Cancelling shows a confirmation naming the book and student, and the record ends up CANCELLED with no "Fulfill" button left. For transport, the tests cover the no-routes message on Students, a missing capacity, a duplicate vehicle number turned away by the server with the count staying at one, and a missing fare. For issues, they cover a missing title with the form staying open, the selected chip turning white while "All Issues" goes to 0xFF64748B, and a status update on an issue deleted behind the app's back giving "Failed to update status". For cameras, they cover a missing URL, then the GPS map with the backend stopped and nothing cached, which should say "Failed to load GPS data".

There are two edge cases. A toast can be equal to the one before it, which is why the reset matters. Waiting is capped, so a failure still finishes within a few seconds instead of hanging.